The notice board tests cover a resident posting a plain notice and an admin posting to a group, but nothing exercises attaching a photo from the gallery. That path depends on a storage permission, a picker dialog, an activity result and reading image bytes, so it breaks without any test noticing. I want coverage in which a resident creates a notice for all members, picks an image from the gallery, and submits. The test should confirm the backend receives the notice with the right heading, shared with everyone, and carrying exactly one document whose name ends in .jpg.

The existing tests in NoticePollJobsTest open the Notice Board tile as a user, tap the fab to reach CreateNoticeActivity, fill in CreateNoticeFragment's subject, description and end date, then tap proceedButton and read what the fake backend recorded in backend.notices.notices. The attachment flow is never reached. Under Robolectric it does nothing unless the environment is set up for it. WRITE_EXTERNAL_STORAGE has to be granted. A gallery activity must resolve for ACTION_PICK on MediaStore's external images URI, or the picker intent probably never starts. The content resolver needs a real image stream behind the returned Uri.

My plan is to set all of that up with shadows inside the new test and leave the production code alone. I grant the permission on the application. I register a fake ResolveInfo for the pick intent. I encode a small 8x8 ARGB bitmap as PNG and register it as the input stream for a content Uri. Once the test taps attachmentImage, waits and taps openGallery in the latest dialog, I take the next started activity-for-result from the shadow activity and feed it back through receiveResult with RESULT_OK and the Uri as data. Driving the real dialog and result path this way is better than calling a fragment method directly, because the test then covers the wiring between them. I let the scheduler run with StartApp.runFor between steps so the dialog and the image decode can settle.

An edge case is that the photo goes in as PNG while the assertion expects the document name to end in .jpg. This probably holds because the app re-encodes the picked image before uploading it, so the test pins down the extension the server sees rather than the format of the source image.

The test should check four things on the first recorded notice. The notice_heading is "Garden". The shared value is 0, which here stands for all members, as opposed to the group case. The documents array has length 1. The first document's "document" field ends with ".jpg".